The gauge and status components still downcast every element they pull from the profile catalog and the gauge registry, for example `(StatusGauge)` and `(Gauge)` on the result of `get(0)`. Those collections should hand back correctly typed elements, so callers need no casts and type mistakes fail at compile time rather than with a `ClassCastException` at runtime.

Right now `MultipleRowComponent.getPrimaryVariable` casts the first entry of `getStatusGauges()` to `StatusGauge`. The demo/preview code casts entries 0 to 3 of `GaugeRegistry.getAllOutputChannels()` the same way before putting them into a `List<StatusGauge>`. `GaugeComponent` does the same with `getGauges()` and `Gauge`. Those casts exist because the accessors probably return raw or too-wide lists. The better fix is to give the catalog and registry accessors proper generic element types and then drop the casts here, rather than keep casting or add wildcard helpers in each component.

For these assignments to compile without casts, `getStatusGauges()` and `getGauges()` have to return lists whose element types are assignable to `GaugeBase`, and `getAllOutputChannels()` a list whose element type is assignable to `StatusGauge`. Those accessor signatures still need a look in the other files. The four-element precondition stays: fewer than four output channels still throws on `get`. The nearby comment mentions casts and may need updating. A test should check that `getPrimaryVariable` returns the first status gauge and the first gauge respectively, and that the row component builds from four registered status channels.